On the emergency-contacts screen, previously saved contacts show the right relation labels, but saving again without re-picking does not keep those relations. Also, granting the contacts permission when asked does nothing, so the user must tap again. Both should just work.

showContacts fills tvFamily and the friend field from relations[contacts.getKinship()] and relations[contacts.getSocialship()]. It never updates familyIndex or friendIndex, which are the values a pick in the picker stores and which probably feed the save. So the screen shows the loaded relation while the fields still hold whatever they held before. The fix is to assign both indexes from the loaded contacts, the same way a pick would. Index 0 can come back from the server even though the picker never offers it. It is kept as-is, matching what the label already shows, and I need to check how validation treats it.

For the permission, the answer to the READ_CONTACTS request arrives in onRequestPermissionsResult, and nothing handles it today. onActivityResult already seems to have a permissionRequestCode branch that resumes the pick, probably for the return from the settings screen. So I forward to it with RESULT_OK and null data, which that branch must tolerate. I check EasyPermissions.hasPermissions rather than reading grantResults, so a denial leaves things as they are. Tests should cover saving loaded contacts without re-picking, and the picker opening after a grant but not after a denial.